The compare-attempts screen has two problems. A user with exactly one friend is never shown that friend to compare against, because the friend list only counts when there are two or more friends. The user's own score also drops fractional marks, so 2.5 plus 2.5 shows as 4, while toppers' scores keep their fractions. One friend should be enough, and the user's total should be summed as exactly as the toppers'.

When the friends request returns, the code runs the friend filter only if friendsListModels.size() > 1. With exactly one friend it takes the path meant for having no friends: it goes straight to the user's own data, and topperIds keeps only the toppers. The fix is to test for size() > 0 and update the comment to say the filter runs with at least one friend. A test should pin this down. Priya with Neha as her only friend should see "Topper 2, Topper 3, Neha Gupta, " among the names. The test must restore the fixture afterwards so other tests are not affected.

The second problem is in the user-response handler. It keeps an int running total and casts it with (int) on every step, so each step truncates the fraction. Toppers are summed as a float in initialMark. I'll make marks a float and drop the cast. I considered rounding to an int instead, but that would still not match the topper column. Whatever consumes marks next probably needs a check that it accepts a float. In the existing fractional-marks test, the user's column should change from 1.00 to 1.75, the same value as Topper 1.